Toasts and other app-wide helpers get their Context from a generic getter on ContextHolder. That getter's name does not say what kind of context it returns. If it can return an Activity, short-lived helpers could hold onto that Activity. Callers should clearly use the application-wide context, consistently across the codebase.

In ToastUtils, createToast checks ContextHolder.getContext() for null and uses it twice: once to inflate the toast layout, either toast_common_warn or toast_common, and once to construct the Toast. The same generic getter appears across many callers, including the splash ad manager, login init, SharedPrefs access and string lookups. The intent is an application-scoped context, so I am switching all of them to ContextHolder.getApplicationContext(). That accessor is explicit about lifetime, and a toast or a singleton should never keep a window context alive. I change every call site together, rather than keeping getContext as an alias, so the misleading name goes away.

The null guard still matters. Before the application context is set, createToast must still return null instead of crashing. A test should cover that case and check that a toast still inflates with the right layout. I still need to look at how ContextHolder stores and exposes getApplicationContext. Theming is a possible edge case: inflating with the application context picks up the app theme, not an activity theme, so the toast layouts should be checked visually.